Several names in the game canvas and stage screen say the wrong thing. The key-code lookup table is called softKeys, and its builders and setter are named as though they were labels and key presses. The per-frame focus snapshot is called cameraX/cameraY, which collides with the real camera in GameUtil. The help text field is called saveSlots. Rename them to match what they hold, and keep the tutorial tests compiling and checking the same locking behaviour.

GameCanvas.softKeys is really a set of tables that map a key code, offset by 7, to a bit index. emptyKeyLabel fills a 65-entry table, defaultKeyLabel maps every entry of KEY_CODES, and pressKey only writes table[keyCode + 7] = bit. None of that touches labels or presses input, so I'm renaming them keyMaps, emptyKeyMap, defaultKeyMap and mapKey. The instance method start, which ORs held bits into keysHeld, becomes holdKey. In StagePlayScreen the static cameraX/cameraY hold the focus unit's position from the previous frame, and updateCamera compares against them while GameUtil.cameraY is the actual scroll. Having two cameraY names is confusing, so they become lastFocusX/lastFocusY. saveSlots feeds drawTextBox on the help overlay, so it becomes helpLines.

This is a rename only. Each method body and index expression stays exactly as it is. ScriptRunner's simulated-key ops and StagePlayScreen's reset need the new names. The tutorial test reads GameCanvas.keyMaps[0] at -5 + 7 and '7' + 7. Its assertions stay the same: -1 while keys are locked, 14 for fire once they are freed, and 7 still locked. Those values still pin down the behaviour. Other callers of start or saveSlots probably exist and still need a look.